The registration step screen that loads a file list from the server and shows the first file in a WebView misbehaves. Each load builds a fresh network queue tied to the activity, and the queue keeps running after the screen is closed. If the server returns an empty list, the screen crashes. The screen should reuse its networking, stop it when the screen is destroyed, and survive an empty result without crashing.

Right now `loadFileList` creates a new `RequestQueue` with `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, holds a reference to the activity, and is never stopped. Calling the method more than once, for example from `onResume`, probably piles up queues that leak the activity. In the response listener, `webView.loadUrl(filePaths[0])` runs without any check. An empty array throws an index error, and a null first entry is probably not wanted either.

I'll keep one queue per activity in a field and create it lazily from `getApplicationContext()`, so it does not hold the activity. I'll stop it in a new `onDestroy` override before calling super, which halts its threads. Rewriting everything around an app-wide singleton would be a bigger change than this screen needs. I'll guard the `loadUrl` call on `filePaths.length > 0` and a non-null first element. When the list is empty, the WebView simply loads nothing. Tests should cover an empty JSON list without a crash, repeated loads sharing one queue, and destroy stopping the queue.